The NFC tests hex-encode NDEF message bytes with hand-written per-byte String.format loops, each copied separately and not matching: one writes uppercase hex, another lowercase. I want one standard, consistently lowercase encoding so the helpers stay short and produce the same output.

Today `ndef` in TagTechnologyTest builds a StringBuilder and appends `String.format("%02X", b)` for every byte of `message.toByteArray()`. In NfcAdapterTest a private `hex` helper does the same with `"%02x"` and `b & 0xFF`. That is the same job written twice, with different casing. Instead of moving one of these loops into a shared test utility, I'll call `HexFormat.of().formatHex(...)` directly. It is in the standard library, always produces two lowercase digits per byte, and needs no masking. Because of that, NfcAdapterTest's `hex` helper can go away entirely.

The one change in behaviour is in TagTechnologyTest, where the `'ndef'` value switches from uppercase to lowercase. NfcAdapterTest already passes lowercase into `TagDevice.fromJson`, so the parser probably accepts it, but I still need to check how it decodes hex. `java.util.HexFormat` needs Java 17, so I also need to confirm the test toolchain targets at least that. The tests should show that NDEF payloads still round-trip through `TagDevice` and that the "Pushed to peer" strings still match.